The tile adapter still speaks in terms of the old lookup-result base type for its item list, diffing, drag checks and position lookups. Most other code now works with the shared item view type instead: repositories resolve to it, items compare against it, and actions receive it. The adapter is out of step with that model. It should store, diff and hand out items of the shared type, and it should build its view holders through the common tile creation path.

Right now ItemAdapter keeps `items` as a list of LookupResult. `computeDiff`, `applyDiff`, `isDraggable` and `getItemAt` all take or return that type. Elsewhere, resolve in HostHolder, isSameItem in ClockAgendaItem, the action functions and MediaHsiController have all moved to ItemViewType. So the adapter no longer matches the types it receives, or the ItemDragCallback and TileActionListener contracts it implements, which probably now speak ItemViewType too. I'll retype `items` and every signature that touches it. I won't add casts or a wrapper at the boundary, because that would only keep the old type alive in one spot. `isDraggable` keeps the same test: the item must be a PendingToggle and enabled. `getItemAt` keeps its guard that the index is not -1 and is below `items.size`, so a stale holder position after the list shrinks still returns null. `computeDiff` still copies `items` into a new ArrayList before the background diff.

View holders should come from TileFactory.createTile rather than BaseTileHolder.create, so tile construction goes through one path. I still need to check that it takes the same arguments: this adapter, the parent, the view type, and the tile options that follow. Callers that build the lists passed to `computeDiff` and `applyDiff` must supply ItemViewType values, so those call sites need a look. A test should feed a list through `computeDiff`/`applyDiff` and check that the stable ids and notified ranges come out as before. It should also check that `getItemAt` returns null for an out-of-range position.